The click listener on the file browser's save button has a vague, numbered name, SaveConfirmClickListener2, that says nothing about what it does or where it is used. Give it a descriptive name so the save flow is easier to follow and maintain. Behaviour should stay the same.

OZFileBrowserView imports SaveConfirmClickListener2 and attaches a new instance of it to saveBtn, passing the view itself. The follow-up dialog listeners in app.dialog.listener each hold that object in a field named confirm: SaveNotSaveClickListener, SaveAsDifferentNameListener and SaveOverwriteClickListener. SaveOverwriteClickListener reaches through confirm.browserView.ozView to call overwriteSave, and its comment names the class as well. The trailing "2" suggests a variant of some other confirm listener without saying which, so a reader cannot tell where the class fits. FileBrowserSaveClickListener states what it is: the save-click handler of the file browser.

This is a pure rename. The class declaration and constructor get the new name. The same goes for the import and the instantiation in OZFileBrowserView, the field and constructor parameter types in the three dialog listeners, and the comment text. I keep the field names browserView and confirm so the call paths stay the same. After the rename I still need to search the project for any other reference to the old name. The check is that the project compiles and that tapping save still opens the same prompts.